In the fail-drop-off popup, a driver can tap several reason options quickly: the custom-reason done icon, "recipient", then "incorrect address". Each tap starts its own delayed update, and all of them finish. The check marks flicker and the balloon may act on an earlier choice after a later one. Only the last tapped reason should take effect, and any earlier tap still waiting should be dropped. Otherwise the recorded failure reason may not match what the driver last picked.

Right now each reason handler in popupFailDropOff (ivCustomDoneReason, tvReasonRecipient, tvReasonIncorrectAddress) calls viewLifecycleOwner.lifecycleScope.launchWhenResumed. Each coroutine clears focus, switches the check-mark visibility, and then waits out a short delay before the balloon closes. For the custom reason the comment says that wait is 300 ms. The coroutines are independent. A second tap during that window does not stop the first, so both finish. Whatever runs after the delay, probably the balloon dismiss and the reason callback, can then run twice or in an order the driver didn't intend.

The simplest fix is to keep one Job reference shared by all three listeners, as a local var in the popup function so each popup instance has its own. Each click cancels the previous job and stores the new one. I prefer this to disabling the views or adding a "busy" flag. A flag would make the first tap win, and I want the last tap to win. Cancellation also reaches the delay call, which cancels cleanly. The work before the first suspension has already run, but the next handler's visibility updates overwrite it right away. Since launchWhenResumed returns a Job, no other signature needs to change. I still need to check whether any other option in this popup launches a similar coroutine and should share the same reference.

A test should tap two different reasons inside the delay window and assert two things: only the second reason is delivered, and the balloon is dismissed once. A single tap should still behave as before.